Several UI tests repeat the same fiddly steps. The friend-search test waits for its first row in its own way and then checks visibility only once, which can fail if the row has been created but not yet laid out. Two tests also read bundled asset pages with the same copied code. The tests should share one reliable way to do each.

In the friend-search test, I wait until `findViewHolderForAdapterPosition(0)` is non-null and then assert once that the row `isShown()` and has `getHeight() > 0`. A view holder can exist before layout has given the row a height, so that one-off assertion can fail depending on timing. TestSupport already has a helper that runs the main looper until a list row is laid out on screen with a height. I switch to it, fetching the row through the layout manager's `findViewByPosition(0)`, and the test then reads `nick_id` from the row it returns. The `assertTrue` import is no longer used in FriendsTest and goes.

The privacy-policy test in WebPagesTest and the terms test in LoginFlowTest each check that the url starts with `file:///android_asset/`, strip that prefix, and read the whole asset with a Scanner. I move this into one TestSupport helper that takes a Context and the url, keeps the prefix assertion, and returns the page text. Each test then asserts only its own heading, and both drop their `Scanner` import.